The car insurance screens carry many explanatory comments that only restate what the next line plainly does: call order in onCreateView, the activity cast in initView, and the first-click check in releaseStepTwoOnce. They add noise and can drift from the code. They should go, with no change in behaviour.

In CarinsureOneFragment, onCreateView inflates the layout and then calls findViewById and initView, and initView casts getActivity() to CarinsureMainActivity. releaseStepTwoOnce calls cmActivity.releaseBtn(1) only while isFirst holds. Each of these has a comment that repeats what the code already shows. If someone reorders a call or changes the isFirst logic, the comment can quietly go stale. I could reword them instead, but they explain nothing the code doesn't. Deleting them is cleaner than keeping prose I would have to maintain.

The same kind of comments sit in the sibling insurance fragments, in CarinsureMainActivity and in CarinsureDialog, so I'm removing them there too to keep the group consistent. Comments that carry real domain meaning, like the insurance type legend in getDatas, stay. Nothing executable changes, so there is no new test. The check is that the module still compiles and the existing insurance flow behaves as before.